Some local variables in the main activity have misleading names. The banner ad view and the seconds counter in the timer redraw carry an "m" prefix, which suggests they are fields when they are locals inside a single method. The flag read from the stored "COOKIE_MSG_SHOWN" preference is called `refresh`, which says nothing about what it holds. Anyone reading the cookie notice logic or the quarter and stop checks has to work out what these names mean. The variables should be renamed to describe what they hold, with no change in behaviour.

In `loadAd` the activity looks up the banner with `findViewById` and stores it in a local called `mAdView`. In the timer update, the elapsed milliseconds are divided by 1000 into a local `mAllSeconds`. That value feeds the minute/second display, the quarter calculation against `timeGoal`, and the final `allSeconds >= timeGoal` style check that calls `stopTimer()`. In the cookie notice code, the boolean read from "localPreferences" under "COOKIE_MSG_SHOWN" (default false) is called `refresh`, and `if (!refresh)` decides whether to build the linkified notice. The names are the whole problem. The "m" prefix wrongly marks member fields, and `refresh` has nothing to do with refreshing anything.

I'll rename them to `adView`, `allSeconds` and `cookieMsgShown`. `cookieMsgShown` matches the preference key, so `if (!cookieMsgShown)` reads directly as "show it if it hasn't been shown." I'm choosing a rename over inlining. `allSeconds` is used many times in the redraw and should stay a named value. `adView` could be inlined, but keeping the local matches how the rest of the file reads. I won't touch the preference key string, because changing it would reset the flag for existing users. The casts, the comparisons and the `timeGoal / 4 * n` thresholds all stay exactly as they are.

The main risk is a missed occurrence. `mAllSeconds` appears in the formatting, in every branch of the quarter logic and in the stop check, and each of those must switch to `allSeconds`. If one is missed, the compiler will catch it. I also need to check that no `allSeconds`, `adView` or `cookieMsgShown` already exists as a field or another local in these methods, so the new names don't shadow anything. These variables are method locals, so nothing outside this class should need to change.

Since behaviour is unchanged, existing tests are what matter. The timer display should still format something like 65 seconds as "1:05". For a 120-second goal, the quarters should still switch at 30, 60 and 90 seconds. The timer should still stop once the goal is reached. The cookie notice should appear only while the stored flag is false.